JSONBuilder writes keys and String values straight into quotes without escaping. A quote, backslash, newline or other control character in the text yields invalid JSON. Callers such as ActivityAccess, which sends user-derived values to the server, need output that always parses no matter what the strings contain.

Today toString wraps each key in quotes as is. It does the same for a value when it is a String, and prints other values as is. So a functionName holding a double quote ends the string early, and a newline or tab puts a raw control character into the output. Either way the receiving server gets text it can't parse. ActivityAccess is worse, since it builds its JSON by hand with string concatenation. I'll move it onto JSONBuilder with put calls so it shares one escaping path and stops duplicating the quoting.

I'll add a small private escape helper and apply it to keys and String values. Non-strings stay unquoted and unescaped, as the existing comment describes. The helper backslash-escapes quote and backslash, uses the short forms \n, \r and \t, and emits \u00XX for any other char below 0x20. Everything else, including non-ASCII, passes through unchanged, which JSON allows. A test should check a key and a value holding a quote, a backslash, a newline and a char such as 0x01. It should also confirm that add("a", 1) still gives {"a":1}.